The word-search hint flow has two reward-ad callbacks, one for the regular game and one for infinity mode, and each expects its own hint abstraction with a differently named accessor for the hint type. Code that starts a rewarded hint has to know which screen it is on and build the matching object, so the two stay out of sync. Both callbacks should accept the same hint description, so one hint can go to either screen. Reward behaviour and the logged event names, such as word_search_infinite_hint_point_hint_rewarded, must stay exactly as they are.

Today InfinityHintRewardCallback takes a HintRewardSource and asks it for currentHintType(). The sibling HintRewardCallback takes a HintRequest and asks for hintType(). Both do the same job: in onSuccess they branch on POINT_HINT or LINE_HINT to update the hint view and show the hint, and other types only log and resume music. On success, cancel and fail they lowercase the enum name into an EventLogger event. One reason the two differ is that they depend on two separate hint types with different accessor names.

I'll have both callbacks depend on one shared HintEvent with a single type() accessor and a nested HintType enum that keeps the POINT_HINT and LINE_HINT constants. I could make one of the existing types the shared one, or add an adapter from one to the other. But an adapter keeps both abstractions alive, and the naming mismatch is the problem itself. Keeping the enum constant names matters because the event strings come from name.lowercase(). If a constant were renamed, the analytics names would silently change. The rest of this class stays as it is: the setStage calls, the timer cancel and hintInProgress reset on cancel and fail, the toast on fail, and resuming feverPlayer or mediaPlayer based on isFever.

Other things have to change too. HintRewardCallback gets the same switch to type(). Whatever builds these callbacks in the activities now has to pass the shared type, and I'll need to check every call site that constructs HintRewardSource or HintRequest. A test should check that a POINT_HINT event produces word_search_infinite_hint_point_hint_rewarded on success. It should also check that LINE_HINT produces the _reward_cancel and _reward_fail events with the same prefix. Finally, a type other than POINT_HINT or LINE_HINT should only log and resume the player, without touching the hint views.